Deleting a conversation from the conversation list removes the row and reports success even when the server did not delete anything, for example with no network or when the server refuses. The user then thinks the messages are gone when they are not. The list should remove a row only when the server confirms the deletion, and otherwise tell the user it failed and let them try again. Separately, while scrolling, a doctor's picture that finishes downloading late can land on a recycled row that now shows a different conversation, so rows briefly show the wrong face.

Today each branch of the delete flow in ConversationAdapter (doctor, and the other conversation kinds) calls its DataHelper delete method. Its onDataGet callback goes straight on to DataHelper.updateGeneralInfo, and after that the dialog closes, the toast shows and the row is removed. Nothing looks at the Response. A failed request, whether from no network or a server refusal, still reaches onDataGet and is treated as a success. The user loses the row from the list while the conversation still exists on the server.

In each of the four onDataGet bodies I plan to inspect response.getData() before anything else. If it is null, or its optInt("status") is not 1, I hide the waiting dialog, show "خطا در حذف پیام ها! لطفا دوباره تلاش نمایید" and return. That skips the general-info refresh and the row removal. A null data object is probably what a network failure gives, so the null check has to come first. optInt also gives 0 for a missing key, which counts as failure. The check belongs in onDataGet rather than inside DataHelper because ChatActivity's delete buttons need the same rule and already handle their own toasts and finish(). Keeping the check at each call site matches how they are written. I repeat it in all four branches rather than factoring it out, because each branch builds its own anonymous callback. A shared helper would mean restructuring more than the fix needs. I also update the comment above the branches to say that only status 1 removes the row.

ChatActivity gets the same guard. Its comment currently says the toast and finish() follow any response, and that wording changes as well. The list and the chat screen then agree on what a failed delete looks like. The error text is the NOT_DELETED string the tests expect.

The image problem comes from onBindViewHolder starting a download whose callback captures the holder. RecyclerView reuses holders. By the time onDownload fires, the holder may be bound to another conversation, and setImageBitmap overwrites that row's picture. I plan to set the image view's tag to the current conversation on every bind. In the callback I then check with reference equality that the tag is still that conversation before setting the bitmap. The tag has to be set before the branch on getCenterImg, so that rows falling back to the logo also claim the view and reject stale downloads. The callback still stores a non-null bitmap on the conversation with setImgBmp whatever the tag holds, so a later bind of that row reuses it without downloading again. Reference equality suits this because the adapter binds the same objects held in its list.

For tests, the deletion path should go offline, try to delete from the list, expect the NOT_DELETED toast, and check the row count is unchanged. Then it should come back online and delete for real. The chat screen case is similar: with no network, deleting shows the error and the activity stays open. The image guard is harder to pin down in Robolectric. It probably needs to confirm that a rebind before a download completes keeps the second row's image.